Once a one-shot timer is scheduled on MessageTimer, it can never be scheduled again. After the alarm fires, every later scheduleTimer call still returns false. One-shot timers should be reschedulable once they have been set. Only an active periodic timer should block a new schedule.

Right now scheduleTimer checks `state` and, if it is false, registers, sets the alarm through AlarmManager, and then sets both `state` and `result` to true. That holds whether the alarm uses setRepeating or a plain `set`. For a one-shot alarm, `state` stays true after it has fired. Unless something else clears it, every later call is refused, so a one-shot timer is effectively single-use. I could clear `state` in the receiver when the alarm fires. That path probably needs a look, though. Setting `state = periodic` while still returning true is simpler and keeps the guard where it matters. A periodic alarm still blocks rescheduling until it is cancelled. A one-shot alarm leaves `state` false.

One edge case: calling scheduleTimer again while a one-shot alarm is still pending now goes through. It runs register() again and resets the alarm on the existing `pi`, which AlarmManager replaces rather than duplicates. I still need to check that register() tolerates being called repeatedly. I'll update the comment to say only periodic timers are guarded.

Tests should pin down three things. Two consecutive one-shot schedules both return true. A periodic schedule followed by any schedule returns false. After cancelling a periodic timer, schedule works again.